The stroll tests cover opening, sharing and other actions on a page in the viewer, but nothing checks recommending a page to a friend from the viewer's "more" popup. The journey needs an end-to-end test. A logged-in user picks a friend from the popup's friend list, confirms, and sees the success toast. That friend then logs in on their own device, finds the recommendation among their messages naming the sender and page title, and tapping it opens that page. This matters because the feature spans two accounts and several screens, and a regression in any step would otherwise go unnoticed.

The test class already has a helper, `click(Activity, int)`, that finds a view on screen by its string resource and clicks it. It searches the activity's decor view. `clickInMore` does the same thing inside the viewer's "more" popup. It does this by inlining its own copy of the `findViewsWithText` lookup against the latest shadow popup window's content view. For a recommend flow I need to click a text-only button, the "ok" one, inside a popup that is not an activity window. The existing activity-based helper can't reach it.

Rather than copy the lookup a third time, I'll generalise it. `click(View root, int resId)` becomes the real implementation, taking the string from `root.getContext()`. `click(Activity, int)` just delegates with the decor view. I'll also add a small `latestPopup()` helper that returns the content view of Robolectric's latest popup window. `clickInMore` then collapses to opening the "more" button and calling `click(latestPopup(), resId)`. Its behaviour stays the same, and the new test can use both helpers. One change: the string now resolves through the root view's context instead of the activity. For a popup, the content view's context is probably the activity or something themed from it, so the text should match. Still, if anything fails there, that is the first thing to check.

The test runs as two users. First it saves account 13700000003 and opens the first page of spring walks. It asserts `ApplicationBase.isLogin()`, which is why `ApplicationBase` needs importing, and then taps `page_viewer_more` and then `popup_page_viewer_recommend`. The friend list is a `PullToRefreshListView` that loads on a pull. I trigger `setRefreshing(false)` and wait via `AppHost.runUntil` until it stops refreshing. The list should contain only Erin. The pull-to-refresh list view has a header row, so Erin's row is at adapter position 1, and I click that position. I reset `ShadowToast` before pressing ok, so the wait checks that `recommend_success` is the latest toast and can't be fooled by an older one.

The second half switches accounts. I log out via `home_menu_logout` on the existing `mHome`, wait until `isLogin` turns false, save Erin's credentials, restart the app, and build the `HomeActivity` from the next started intent. Then I wait for login and open messages. I wait on the message list's refresh too. I assert exactly one message content row. Its text should mention "Dave(10004)" and the title "Morning at the harbour". Both strings probably come from the fake server fixtures and still need checking there. Clicking that row, again position 1 because of the header, should start `PageViewerActivity`. Its `PageLocalId` extra should equal `DBBase.getInstance().getPageLocalId(602)`, which ties the message back to the page Dave recommended.

Timing is the edge case I watch most. Every network-driven step goes through `runUntil` with an assertion, never a fixed idle. A stuck refresh or a missing toast then fails clearly instead of hanging. I capture `friends` and `list` as final locals for the lambdas.

Only this test file changes. The test pins down the friend list contents, the success toast, the delivery of exactly one message to the recipient with sender and title, and the navigation target with the right local page id.